Several screens and adapters fetch the "no user image" avatar through DrawableRes.no_user_image, a separate holder of drawable ids, rather than the generated R class. Every avatar fallback should point straight at the app's own drawable resource, so that one resource reference is used consistently.

In MemberAdapter, onBindViewHolder builds a Picasso RequestCreator for the user's image and sets DrawableRes.no_user_image as its placeholder before loading into holder.avatar. The same DrawableRes constant shows up in many other call sites: error drawables in several adapters and fragments, placeholder-plus-error pairs in Activity_UserPerformance and a MemberListAdapter, and setImageResource resets in EmployeeAdapter, EmployeeSelectAdapter and another MemberListAdapter. I'm switching them all to R.drawable.no_user_image, which names the same drawable. In every file I also drop the import of core.pelviria.DrawableRes, since R is already imported there.

I keep each call as it is. A placeholder stays a placeholder, an error stays an error, and setImageResource stays a direct reset. The only thing that changes is where the resource id comes from, so no behaviour should shift, including the recycled-row reset in the list adapters. Whether DrawableRes can then be removed depends on other uses of it that I still need to look at. The key check is that the app compiles and every avatar still falls back to the same image.